When a Stats object is passed through a Parcel, only the saves count survives. Saved, recipes, followers, following, cookbooks, likes, the cookbook create and save counts, and the rating all come back as defaults. Every field should survive parcelling so screens receiving Stats show correct numbers.

Today writeToParcel writes only saves, and the Parcel constructor reads only saves back. So a Stats handed through an Intent or saved state loses every other counter and its Rating. The fix is to write and read each int field in the same fixed order on both sides: saves, saved, recipes, followers, following, cookbooks, likes, cookbookCreate, cookbookSave. Any mismatch in order silently scrambles values.

Rating is nullable, so I write a presence byte first and then its votes and average only when it is present. Rating is probably not Parcelable itself, so I rebuild it with Rating.Builder using votes and then set mAverage directly. I still need to check that mAverage is reachable from Stats. A test should round-trip a fully populated Stats and one with a null rating through a Parcel, and check that every field matches, including the average float.